The view binding used by VipExpireDialog names its fields generically: priceView, nameView, badgeIcon, titleView. Its class comment describes a product list screen, which this is not. Anyone reading the dialog code can't tell which field is the subscribe button, the ad button, the ad-limit text or the close icon. The binding should describe the dialog_vip_expire layout, and its fields should be named after the views they actually hold. Behaviour must stay exactly the same, so dialog code reads correctly and is easier to maintain.

ProductListBinding is a plain ViewBinding whose constructor takes the root and thirteen views and stores them in final fields. The mapping is not by name. buy goes into priceView, price into nameView and name into buyButton, and a comment warns callers about this. Four fields carry names that say nothing about the expire dialog. titleView receives _titleView, nameView holds the ad-limit text, priceView holds the ad button and badgeIcon holds the badge image. I will rename these to btSub, tvAdLimit, tvAdButton and vipExitIvClose, which probably match the IDs in dialog_vip_expire. The other fields keep their names.

I am leaving the constructor signature and the parameter names alone on purpose. Reordering or renaming the parameters would force every call site to change and risks silently swapping views of the same type. Six of the parameters are AppCompatTextView, so the compiler would not catch a swap among them. The assignments keep their current targets under the new names. Only the comment explaining the odd buy/price/name mapping needs rewording, so it names tvAdButton and tvAdLimit. The class Javadoc should describe the real layout: the card with the feature grid, the subscribe and ad buttons, and the close icon. Related bindings such as ProfileBinding and ProfileSectionBinding are getting the same kind of renaming to match their own layouts.

Every reader of the old field names has to move to the new ones. That probably means VipExpireDialog and anything else that touches viewBinding, and those places still need a look. The compiler will flag any that remain. A useful test builds the binding with distinct view instances and asserts that each field holds the expected argument. In particular, buy must land in tvAdButton, price in tvAdLimit, name in buyButton and badge in vipExitIvClose, so the renaming cannot quietly change which view the dialog wires up.